In GiftListAdapter and several other adapters and dialogs, row and dialog visibility is set with bare integers such as 0, 4 and 8. Anyone reading the gift row logic has to remember which number means visible, invisible or gone. That makes the expired, unclaimed and claimed branches hard to check at a glance, and mistakes are easy to miss in review. I want every visibility call in these classes to read as its named meaning. Runtime behaviour must stay exactly as it is now, so the cleanup is purely for readability and safer future edits.

GiftListAdapter's row binding picks one of three states from the gift. If expireTime is 0, the countdown and claim time are set to 8, the expired label to 0, and both the remove and action buttons to 4. If claimTime is 0, the action button alone is shown. Otherwise the countdown, claim time and remove button are shown, and the action button is set to 4. Whether the message icon is shown depends on whether the message is empty. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. With the raw values, the difference between hiding a button but keeping its space (4) and collapsing it (8) is invisible to a reader. Yet that distinction is exactly what matters in this layout.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I could also gather the three branches into a helper that takes a state enum, which the repetition invites. But that would change structure along with naming and make the behaviour harder to verify as unchanged. A straight one-to-one substitution is trivially checkable. Each mapping must follow the literal exactly. Where the code uses INVISIBLE, for example removeButton in the expired branch or gift_expired in the other two branches, it must not be "tidied" into GONE, since that would alter row layout.

The same pattern appears in NeighborListAdapter, UserListAdapter, SlotPickerDialog, the breed log adapter, and a dialog that hides its message, heading, buttons and frames in its constructor. Those files get the identical substitution so the codebase is consistent. Other raw integers nearby are not visibility values and stay as they are, such as drawable setLevel values, the ColorDrawable colour and setSoftInputMode(3). Each edited file needs View resolvable, which is probably already imported wherever findViewById results are used as View. That is worth a quick look in files that only refer to TextView or Button. A project-wide search for setVisibility with a numeric argument should catch any remaining spots.

Since behaviour should not change, a test would bind a gift row in each of the three states and assert each child's visibility. Countdown, expired label, claim time, remove and action buttons should be GONE, INVISIBLE or VISIBLE as before. It should also check that the message icon is GONE for an empty message and VISIBLE otherwise, so that an accidental INVISIBLE/GONE swap is caught.